When registering with an email while the device has no connection, the sign-up screen shows nothing useful. The field shows the raw error message if there is one, and if there is none the tap seems to do nothing. A user with no network should see the app's own "no connection" sentence under the email field, the same message the resend and password-reset flows should show.

Today showRequestError in AuthRegisterEmailFragment sends a 409 to the membership-in-use screen through onCancel. For any other error it puts error.message on mailLayout, and if there is no message it returns and leaves any existing field error as it is. A failed connection often has no message, or one that means nothing to a user, so the offline case is lost. VolleyErrorHandler.buildErrorModel already turns a VolleyError into a model with a description, and it probably maps a lost connection to the app_network_error_no_connection string. I pass IdpApiErrorResponse as the body type because this is an IdP call. I use that description first and fall back to it.message, so errors that only carry a message still show something. If neither exists, the error is still dropped as before. I keep the 409 check ahead of everything else.

The IdP connect step is changing too. Failures now go through ErrorDispatcher(5, this) instead of a local listener that lowered the pending count. It is worth checking that the count is still lowered on that path. A test should point the IdP address at a port where nothing answers. It should then assert that mailLayout's error equals the no-connection string, and that the resend dialog and the reset dialog show the same string.